In the POS reports fragment, the method that re-enables the report buttons after branches load is misspelled, and its local variables have meaningless names like b11 and b2. Readability suffers. Rename them clearly without changing behavior.

Once the branches response parses into branchesArray and createList runs, the fragment calls enableButtns. That method finds three RelativeLayouts (posre_dsr, posre_item, posre_categ), makes each clickable and sets alpha to 1. The method name is a typo, and two of the locals, b11 and b2, say nothing about which view they hold. The dsr local already follows the view id. I'll name the others item and categ to match their ids, and correct the method to enableButtons.

This is purely a rename, so the clickable and alpha behavior must stay exactly as it is. The method has package-private access. Before renaming, I still need to search the project for any other caller of enableButtns. The success callback in this fragment is the one I know about. No test is really needed beyond confirming that the build passes and the buttons still become active after branches load.